The app-start smoke test launches the launcher activity without any DVR for the app to talk to, so whatever startup does against a device has nothing behind it. The test should launch the app with the same simulated DVR that the other Robolectric tests use, so that it checks a real startup path.

The test `AppStart.start` resolves the launcher activity through the package manager, using an ACTION_MAIN intent with CATEGORY_LAUNCHER, and then starts it. Nothing in the test brings up a DVR first. Other tests, such as the new FTP file-list test, call `DvrStandIn.start()` in their setup before they open any activity. The start test should meet the same environment, and not behave differently from those tests depending on what happens to be running.

The simplest fix is to call `DvrStandIn.start()` as the first line of the test, before the intent is built, and import it from the stubs package. I'm not adding a `@Before` method, because this class has just this one test. I still need to check whether `start()` is idempotent, since several test classes will call it in the same JVM. I also need to check whether startup needs a selected device, as the FTP test sets `SelectedDeviceInfor.device`. The test itself should still pin down only that the launcher activity resolves and comes up.